When a reader opens a video advertisement, the YouTube player only cues the video named by the ad's watch link and then waits. It should also start playing right away, so the reader doesn't have to press play to see the ad they chose.

Today, when the player is ready, YouTubeReadyListener.onReady probably does only one thing with the YouTubePlayer: it cues the id taken from the advertisement's watch link. The existing test checks exactly that. Its proxy player records only cueVideo arguments and asserts that the list is just "dQw4w9WgXcQ". Nothing asks the player to start, so the ad sits paused.

The fix is to call play after cueVideo in onReady, not to swap to a call that loads and plays in one step. That keeps the id parsing and the existing behaviour the test pins down. Order matters, because a play before the cue would have nothing to play. So I'll widen the proxy to record cueVideo's argument and a "play" marker in one list. The test then asserts the exact sequence: the id, then play. A recorder on cueVideo alone can't catch a missing or misordered play.